When a rename payload arrives in the rename screen, the pet name label and the saved name change for every status, even when no dialog appears or "name" is missing. This can blank out the name. The name should update only when status is 0 and a name is present.

Right now the handler reads "name", "status" and "reason" from the payload. It calls showRenameDialog only when status is 0. It then always runs the newName?.let block. That block sets nameText and calls updatePetName. optString returns a non-null string, an empty one when the key is absent, so the let never skips. Every payload therefore overwrites the displayed and stored name. A non-zero status, or a payload without "name", can push an empty string into both.

I move the label update and the updatePetName call inside the status == 0 branch, after the dialog is shown. I swap the useless null-safe let for an isNotEmpty check. A null check can never fail on optString's result, so an emptiness check is the one that actually guards. I also reword the comment to match. A test should confirm three things. A status-0 payload with a name updates both the label and the stored name. A non-zero status leaves both unchanged. A status-0 payload without "name" shows the dialog but keeps the existing name.